Our custom chart and dial views size everything with a shared helper whose name says it converts pixels to dp. Every caller actually passes a dp value and expects pixels back: bar spacing, icon sizes, axis widths, stroke widths, corner radii and paddings. The name says the opposite of what happens, so the code misleads anyone reading or extending these views and invites the wrong conversion in new code. The helper should be named for the direction it really converts. Every view using it should still draw at the same dp-based sizes on every screen density.

In BarChart, every dimension is built by passing a density-independent number to pxToDp. That covers barChartSpacing, iconSize, iconCircle, iconMargin, yAxisWidth, yAxisLabelMarginRight, xAxisHeight, xAxisLabelTopMargin, radius, flagRadius and spacing. The high and low temperature stroke widths go through it too, and so does the month circle offset drawn below animatingRect.bottom. The result feeds canvas coordinates, radii and Paint.strokeWidth, which are all pixel quantities. The literals are plainly dp values like 2, 8 and 40, so the helper must be returning pixels. Its name describes the reverse.

The same pattern runs through the other custom views. HourlyBarChart uses it for its coaching stroke and bar spacing. RealTimeGraph uses it for grid lines, data paints, highlight circle radii and container paddings. DialView uses it for gauge strokes, peak icon sizes and wholeHomeIcon dimensions. WeatherFilterEpoxyModel imports it from com.dordavio.blueprint.rewrite.widgets to set a CardView radius. The inverted name is a readability problem everywhere at once. It also makes a real pixel-to-dp conversion very easy to get wrong later.

I'm renaming the helper to dpToPx and updating every caller and import. One option is to keep pxToDp as a deprecated alias, but that leaves the misleading name around to be picked up again. Another is to move all of these into dimension resources or call TypedValue.applyDimension directly, but that is a much larger edit than fixing the name. Before renaming, I still need to check the helper's body to confirm it multiplies by display density, so the new name is accurate. I also need to confirm that no caller anywhere in the project was genuinely trying to turn pixels into dp. If one was, it needs its own function rather than being swept into this rename.

The rename has to be complete: the definition, every import like the one in the epoxy model, and every call site in files I haven't opened yet, or the build breaks. Fractional inputs such as 1.5f for the temperature strokes and 4.5f in DialView must keep going through float math unchanged. Nothing at any call site should be rounded differently. The arithmetic at call sites, such as adding the offset to animatingRect.bottom, stays the same. Only the function name changes.

A test should pin the direction down. Under a fixed density, dpToPx of a value should return that value times the density, with fractional inputs handled exactly. Beyond that, the views should render at the same sizes as before. A screenshot or layout check of the bar chart, dial and real-time graph would catch a caller accidentally bound to a different conversion.